The detail screen keeps a flag named `refreshing` whose comment says it means the load has ended, either answered or timed out. The name suggests the opposite, that a load is in progress, which misleads anyone reading the timeout and result handling. It should be renamed so the name matches what the flag means.

Today `VodDetailOtherActivity` holds a public boolean `refreshing`, read and written through the static `isRefreshing` and `setRefreshing`. `onResult` cancels `loadTimer`, returns early if the flag is already set, and otherwise sets it before filling the screen or reporting an error. `LoadTimeoutTimer.onFinish` checks the same flag and sets it before calling `onError`, so the timeout is reported only once. The flag therefore marks that the load has finished, which is what its comment says. "Refreshing" reads like "loading now", so a reader would expect the checks to run the other way.

I rename the field and its accessors to `loadEnded`, `isLoadEnded` and `setLoadEnded` and leave the logic alone. Changing only the comment would not fix the name at the places where it is used. Every caller moves to the new names: the timer, `onResult`, and the activity test. I still need to search the rest of the project for other uses of the old names. The test keeps its checks: the flag stays false and `llError` stays gone just before `LOAD_TIMEOUT_MILLIS`, and once the timeout passes the flag is true and the error is visible.